Several setup view models still take the older ISetupAnalytics dependency. This includes the network-needs-update error screen and its siblings: the eero-needs-update screen, the no-WAN state details screen and the placement guide. Their analytics now go through ISetupMixPanelAnalytics, so the old dependency is dead weight. It has to be wired up and provided wherever these screens are built, and it keeps the legacy analytics interface alive for no reason. These view models should depend only on the setup interactor and the MixPanel analytics. Their injection factories should ask for exactly those two things and nothing more.

NetworkNeedsUpdateViewModel_Factory currently holds three providers: one for ISetupAnalytics, one for BaseSetupInteractor and one for ISetupMixPanelAnalytics. The constructor takes all three. So does the static create, and get() resolves each one and hands them to newInstance in that order. newInstance then calls the view model constructor with analytics, interactor and setupMixPanelAnalytics. The Javadoc on newInstance says the argument order must match the view model constructor. That means the factory is bound to whatever the view model's constructor looks like.

The need comes from the view model. Once NetworkNeedsUpdateViewModel stops taking ISetupAnalytics in its constructor, this factory no longer compiles against it. Keeping the analytics provider and just ignoring it is not an option. newInstance would still call a three-argument constructor that no longer exists, and callers would keep supplying a dependency nothing reads. So I drop the analyticsProvider field, the parameter from the constructor and from create, and the argument from get() and newInstance. I also remove the now-unused ISetupAnalytics import. The remaining order stays interactor first, then setupMixPanelAnalytics, which has to line up with the new two-argument view model constructor. Swapping those would not compile, since the types differ, but keeping the order matters for anyone calling create positionally.

The same reshaping applies to the factories for EeroNeedsUpdateViewModel, NoWanStateDetailsViewModel and PlacementGuideViewModel. The view models themselves need their constructor parameter and any ISetupAnalytics calls removed. Those calls probably get replaced by, or were already duplicated through, the MixPanel analytics. Anything that calls these factories' create or newInstance directly also needs updating to pass two arguments. That could be a hand-written module or a test that builds the view model without Dagger, and each one still needs a look. If no other consumer of ISetupAnalytics remains, its binding could go later, but I need to check that before touching it.

For tests, I want a check that NetworkNeedsUpdateViewModel can be built from just a BaseSetupInteractor and an ISetupMixPanelAnalytics, both through the factory's get() and through newInstance. I also want one that verifies the screen's tracking events reach the MixPanel analytics mock. Building the Dagger graph for the setup flow would confirm that no binding is left expecting the removed provider.